When the user closes the guaranteed red-envelope dialog without a close listener, no interstitial ad is requested. The close-time interstitial configured by the server never loads or plays on that path. We want closing the dialog to start loading that interstitial, the same way other close paths do. A repeated dismiss in the ad-failure callback must not crash the app. The home page test should cover this: closing the dialog starts the configured taurusx interstitial loading.

Today closeDialog has two branches. If a closeListener is set, it calls onDialogClosed and then dismisses. Otherwise it just calls dismiss(), so nothing triggers an ad request. I want that else branch to call loadingInterstitial() before dismissing. There is a catch. By the time the ad load fails and onFailed runs, closeDialog has already dismissed the dialog. onFailed then calls dismiss() again when the close interstitial isn't ready. The base dialog's dismiss presumably unbinds ButterKnife, and a second unbind throws. So that fallback dismiss should only run while isShowing() is true. Guarding with isShowing() is simpler than tracking a separate flag, because it asks the dialog itself.

In the test, I can't simply call dismiss() on the shown dialog. That skips the close button's click path, so loadingInterstitial would never run. I'll find the close button by its content description "关闭" in the dialog's decor view and click the first match. Finding it by id would be ambiguous, because the bottom ad inside the dialog has a view with the same id.

To observe the load, I fetch the taurusx interstitial for the "standin-full-screen-video" unit. An earlier test may have left it already loaded and ready. So I clear its listener and show it first, which consumes any stale ad quietly. After the click, I wait until isReady. That pins down that closing the dialog actually starts the interstitial load. The rest of the test, tapping mRedEnvelope_ll to reach DidNotReceiveDialog, should still behave the same.